The view binding classes across several modules refer to resources through nested-class names written as `R$layout` and `R$id`, imported from each module's `R`. That form is not how Java source normally addresses nested classes. It makes the bindings hard to read and inconsistent with the rest of the code. The bindings should use the ordinary `R.layout` and `R.id` references from the module's `R` class.

Right now `ImNotificationDisabledTipBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.im.common`. It inflates `R$layout.im_notification_disabled_tip` detached, then adds the root to the parent when `attachToParent` is set. In the bind step, each lookup stores `R$id.icon`, `R$id.open` or `R$id.text` in `id` before calling `ViewFinder2.findViewByIdRecursive`. A null result breaks out of `missingId` with `id` still naming the missing view. The `$` names are unusual. Plain Java code reaches nested resource classes through `R.layout` and `R.id`. Whether the `R$...` imports even resolve in a normal build probably depends on tooling, so I want these bindings in the conventional form.

The fix is to import `R` itself and qualify through it. I prefer that over importing `R.id` and `R.layout` as nested types, because it matches how the other bindings reference resources and keeps a single import per module. Behaviour must not change. The layout name, the detached inflate, the manual `addView`, and the order of id assignment before each lookup all stay, so the missing-view message still reports the right id. The same rewrite applies to the other bindings in the setting, app ui, ke, im, videoplayer, business ke and pay modules, each importing its own module's `R`. A test should inflate each binding, with and without attaching, and check that the views are found. It should also check that a layout missing `open` still fails with that id named.